The map screen's view model no longer builds. The shared map view model, the geo repository, the pull-up navigation and deep-link classes, the app features service and the `Screens` registry now expose their values as Kotlin properties. This class still calls the old getter-style methods, and it uses an old parameter name for map style setup. It also cannot be supplied through Hilt the way the other screen view models are. I want the map view model to build against the current APIs and be injectable through Hilt, with the map screen behaving as it does today.

Today `MapViewModel` reads everything through accessor calls. Examples are `sharedViewModel.getMapStyleType()`, `geoRepository.getCountry()`, `sharedViewModel.getGeoObject()` and `it?.getName()` for the city name. It reads `screen.getGeoId()` and its siblings on each `MapPullUpNavigation` case, `cameraAction.getBuildingId()` for deep links, `appFeaturesService.getProjectPromoExternalUrl()` and `Screens.getSearch()`. The neighbouring view models, `ProfileViewModel`, `BuildingViewModel` and `ApartmentUnitViewModel`, are being moved to property access: `geoRepository.country`, `userRepository.user`, `preferences.isIdVisible`. So the types this class depends on now expose properties, and every one of these calls has to become a property read. `initializeMapStyle` now takes its style argument as `mapStyle` rather than `style`. Because the call uses named arguments, that name has to change too.

I will do the mechanical step: switch each call to the matching property. I won't add local wrapper functions that bring back the old `getX()` shape. Wrappers would only hide the migration and drift from the rest of the codebase. I will leave `isMapEntitySelected()` and `isOfferTypeVisible()` as functions, because the fragment calls them. Only their insides change, to read `isMapObjectSelected`, `isMapGeoObjectSelected` and `isRentListingAvailable` as properties. `selectedOfferType` still comes from `getObjectOfferType()`, so I leave that call alone.

`getSelectedProjectId()` is the one public member whose shape I do change. It becomes a `selectedProjectId` property, to match the style around it. I must give it a custom getter rather than a plain initializer. A plain `val` would capture the shared view model's value once, at construction. The old function read the current selection on every call, and the getter keeps that. The private `mapStyle` already works this way and stays a getter. Whoever calls `getSelectedProjectId()` today, probably the map fragment, has to switch to the property. I still need to find those callers.

Flow behaviour must stay the same. `mapStyleUrl` still maps over the country flow and drops emissions where `getMapStyleUrl()` returns null. `cityName` still drops a null geo object or a null name, so the last city name stays on screen. The promo branch still does nothing when `projectPromoExternalUrl` is null. For a building deep link, the camera still moves before the building pull-up opens. The `runCatching` around style initialization stays as it is, so a failure there is still only reported.

For Hilt, I annotate the class with `@HiltViewModel`, as the other view models now are. The constructor is already `@Inject`. Every dependency, including `sharedViewModel`, `mapAnalytics` and the routers, must have a binding in a component that view models can reach. I still need to check that bindings exist for all of them. The screen that creates this view model probably has to obtain it through Hilt and be an Android entry point. Any hand-written factory or manual module entry for `MapViewModel` probably has to go, or it will clash. That also still needs a look.

The first test is simply that the class compiles. Beyond that, a test should check that `selectedProjectId` returns the new value after the shared selection changes. It should check that `mapStyleUrl` emits again when the country changes and skips null URLs, and that `cityName` ignores geo objects with no name. It should check that each `MapPullUpNavigation` case routes with the id read from the property, including the three fields of the OSM house case. Finally, a `BuildingCamera` deep link should move the camera and then open that building's pull-up.